When I add people to an existing group from the group's member screen, friends who are already members can be picked again. They end up in every list the picker returns, including the IU numbers used to join the group and its chat group. Only people who are not yet members should come back, so existing members are not added twice.

The picker builds three parallel lists from the checked contacts. The first takes each contact's `getUsername()`, the second `getImage()`, and the third `getAvatar()`. Only the first loop checks `exitingMembers`, and it compares against the username. The member screen fills `exitingMembers` with each member's `user_username`, which it treats as the IU number. For the picked contacts, that IU number sits in `getAvatar()`, which the third loop already returns as the IU list. The field naming here is unclear. The result is that the one existing check compares the wrong field, and the other two lists are never filtered at all.

I will make all three loops skip a checked contact when `exitingMembers` contains that contact's `getAvatar()`. Keying every loop on the same field keeps the three lists the same length and in the same order. Filtering only the IU list would let the lists drift apart. The picker probably also needs a look at how `exitingMembers` is set when the extra is absent. A test should check one new contact and one existing member, and assert that each list holds only the new contact.